Exporting a backup asks for the password only once, in a dialog that appears after the file has been picked. One typo there produces an encrypted backup that can never be restored, and the user only finds out when they try to import it. Exporting should instead have the user enter the new password twice on the backup screen. Export should only be possible once both entries are filled in and identical, and that password should be the one used for the file. Importing should keep asking for the password in a dialog, as it does today.

Right now `DataExportFragment` wires `backup_export` straight to the document picker. `onActivityResult` handles both request codes the same way. It disposes any earlier `passwordDisposable` and opens `importDataPasswordScreen.showPasswordDialog`. The callback then calls either `viewModel.export` or `viewModel.import`, depending on `requestCode`. So an export password is typed once and never checked, and that is the whole problem.

I'll put two password fields, `backup_password` and `backup_password_repeat`, into `fragment_data_export`. I'll add a small reusable `RepeatTextViewHelper` in the commons UI package. It watches both TextViews through `AfterTextChangedWatcher` and reports whether the first is non-empty, whether the second is non-empty, and whether they match. It also runs once in its constructor, so the button's state is set before the user types anything. The fragment only needs a single enable flag, so I'll pass a `VerificationCallbackListener` lambda that sets `export.isEnabled`. How that adapter reduces the three flags to one boolean still needs a look: it must require all three. The helper's parameter names say "problem" while the values it passes mean "ok", which is confusing to read.

I'd rather enable the button than validate on click. That way the picker can never open with a bad password, so a bad password never shows up in `onActivityResult`. On export, `onActivityResult` now reads `backup_password` through `requireView()` and returns early. Only import disposes and re-shows the dialog. One edge case is that the view must still exist with its text when the picker result arrives. EditText state restoration probably covers a recreated view, but this needs checking. Tests should cover four things: the export button is disabled when either field is empty or they differ, it is enabled once both match, export uses the typed password, and import still goes through the dialog.